The feedback email from the About dialog looks for the log file by a name typed into the dialog itself. If the logger ever writes to a different name, the log silently stops being attached, and users send feedback without it. The dialog should look up the same file the logger writes.

Right now DialogAbout builds a File from context.getExternalFilesDir(null) and the literal "Log.txt". It attaches that file only if file.exists(); otherwise the email goes out with no attachment and no warning. Nothing ties that literal to the logging code, so a rename on the logging side would break the attachment without any error. I will take the name from MessageWriter.FILE_NAME, which I assume is the name the writer uses. I still need to confirm that MessageWriter writes to the same external files directory, since only the name is shared, not the folder. Other parts of this cleanup do the same thing, swapping string literals for shared constants for broadcast actions and menu titles.

The existence check and the send-without-attachment path stay as they are. A useful test would create a file named after MessageWriter.FILE_NAME in the external files directory and check that the feedback intent carries it as an attachment. A second test would check that the email still goes out when the file is missing.